When the special electronics board answers a GET_CONFIG request very quickly, the directIO call stalls for the full ten-second wait instead of returning once the answer is in. A fast board, or the test simulator, can hit this on every call. GET_CONFIG should return as soon as the read thread has handled the answer, whether that answer arrives before or after the caller starts waiting.

Today the GET_CONFIG path (commandType 21) sets deviceIsBusy under commandIsBusy1 only in the block after the earlier handling. That block is where the comment says "get firmware byte array after start read thread". It then always calls commandIsBusy.wait(10000). The read thread clears deviceIsBusy and notifies after it checks the next frame. If the board's answer arrives before the busy flag is set, the frame is handled while the device does not look busy. The flag then stays set and nothing notifies, so the caller sleeps the whole timeout. If the answer arrives after the flag is set but before the wait starts, the notify is lost, with the same result.

I will set deviceIsBusy earlier, before the GET_STATE branch, so it is set before the request goes out. In the wait block, I will only wait while deviceIsBusy is still true. This guards against the missed notify without changing how the read thread works. One thing still needs a look: deviceIsBusy is set under commandIsBusy1 but checked under commandIsBusy, so I should confirm the read thread clears it and notifies under commandIsBusy, which keeps the check-then-wait step atomic. A test should have the peer answer a GET_CONFIG request at once and assert that directIO returns well inside the timeout with the state bytes copied.